The topic selection screen no longer matches the shared account and network APIs it relies on. Its login check, user id lookup, JSON result callback and destroyed-page guard still use the old names, so the screen falls out of step with the rest of the short-video module, probably to the point of not building. It should follow the current APIs while keeping today's behaviour. When nobody is logged in, the permission request is skipped. A late reply after the page is gone leaves the views alone.

In checkCreateTopicPermission the code returns early when AccountManager.isLogin() is false. Otherwise it requests TopicPermissionProtocol with AccountManager.getUserId(). The handler overrides onJsonResult and checks isActivityDestroyed() before touching views in both the result and error paths. The shared layer has moved on. The account check now goes through UserSession, where isAvailable and getUserId stand in for the old calls. CacheableProtocol.JsonObjectHandler now delivers through onJsonObject. BaseUIActivity offers isFinishingOrDestroyed. CreateTopicActivity already overrides onJsonObject and is switching its guards the same way, so I follow that pattern rather than adding shims to the base classes.

The callback rename matters most. If onJsonResult stays, the @Override stops compiling, or the result is silently never handled. I keep the bodies as they are. The optBoolean default of false still means no button is added when the key is missing. The new guard also returns while the activity is finishing, not only once it is destroyed. That is a slightly earlier cut-off and harmless here. A test should confirm three things: no request goes out without a session, an allow_create true reply adds the button, and a reply arriving after finish() changes nothing.